The two background chart tasks, the expense one and IncomeChartTask, each store their loaded list in a throwaway local variable and then return it. This adds noise and trips static-analysis warnings about unnecessary locals. Clean them up so each simply returns the loaded data, with identical chart behaviour.

Right now doInBackground in the expense chart task calls loadExpenseChartData("1"), puts the result in a local named l, and returns l. IncomeChartTask does the same with loadIncomeChartData("0"). The local is never read, checked or changed in between, so it only makes the code longer and draws the usual "local variable could be inlined" warning. The fix is to return each call's result directly. I leave the "1" and "0" arguments and the comment about is_expense alone, because those values go unchanged to ReportHelper.

There is nothing to handle around edge cases. A null or empty list comes back to onPostExecute exactly as it does today, and the AsyncTask generics stay the same. Other files are probably being tidied in the same pass, so I'll look for similar leftovers nearby. No new test is needed. The existing chart behaviour should still load expense and income data unchanged.